Several shared fields in CommonUtil have names that hide their purpose. One named like a display mode is really the top padding of every text line, and the menu's "check for update" entry (target 102) tests a flag named for login state before saying "您的版本已是最新版本！". The fields should be named for what they hold, so screen code and the update check can be read and maintained correctly.

Right now most screens, including the service menu, draw their yellow title at y equal to CommonUtil.displayMode. The menu also adds displayMode to y for each row before adding the bar height. So the value works as a vertical line offset, not a mode. I want to give it a name that says it is line-spacing padding and update every user in one pass: the column-order, charge, settings, stock-info, news, points and ticker screens and the MenuItem painter. Leaving an alias would keep the misleading name around. The layout must not move, so the value and every arithmetic use stay as they are.

The pending-target branch for 102 shows the "already latest version" message when CommonUtil.loggedIn is false. Whatever the field holds, the branch is asking whether a newer version exists, so the flag should be named and read that way. I still need to check where CommonUtil declares it and every place that writes it, so the new meaning fits how it is set. The settings save path also writes two flags named alertsOn and tradingOpen that really mark settings as changed, so those need the same treatment. A test should confirm that titles and rows are drawn at the same positions as before, and that choosing target 102 shows the message only when no update is flagged.